The decompression events are named IntBoxA, IntBoxB and IntBoxC. From those names nobody can tell which event signals a finished unpack, a failed one or a started one. Subscribers and the subscriber index are hard to read and easy to wire to the wrong event. The types should have names that say what each event means.

In MagazineActivity, onDecompressCompleted takes an IntBoxA, and that is what makes the issue row redraw with the downloaded badge. Only the method name, its parameter name and its comment hint that IntBoxA means "decompression completed". The class is just a mutable holder for an int. Its sibling IntBoxB goes to onDecompressFailed and IntBoxC to onDecompressStarted in IssueActivity. I want to rename the three classes to DecompressedEvent, DecompressFailedEvent and DecompressStartedEvent. The package stays the same, and so does the public int value field that every subscriber reads.

EventBus dispatches by parameter type, so each @Subscribe signature and import has to move together. That covers MagazineActivity, IssueActivity, MagazineHolder and both IssueListHolder classes. The generated-style EventSubscriberIndex also names these classes in its SubscriberMethodInfo entries. If the index keeps an old class, it no longer matches the method signature and registration probably fails. I still need to check the posting sites that construct these objects. A test should post each event and confirm that the matching handler runs with the same id value.